Some names in the design UI classes are misleading, and this makes the code hard to read. In DesignSymbolList, the graph field is called graph1 even though the constructor parameter is graph. The array that holds the description text for whichever gate is selected is called AndGate, yet it also holds the OR, NOT, NAND, NOR and XOR descriptions. The tool bar has the same graph1 field, and the tool bar and popup menu both use the misspelled "zom" in their zoom item names. The names should say what the things hold. Behaviour must stay exactly the same.

Today DesignSymbolList keeps the JGraph it receives in a field named graph1. The constructor copies its graph parameter into that field. The list listener later passes graph1 to AddAndAction, AddOrAction, AddNotAction, AddNandAction, AddNorAction or AddXorAction, depending on the selected index. Any index outside 0 to 5, including -1, falls back to AddOrAction. The "1" suffix says nothing. It seems to exist only so the field does not clash with the parameter name. I would rather name the field graph and assign it with this.graph = graph, which is the usual Java idiom. DesignToolBar has the same graph1 pattern, so I rename it there too and keep the two classes consistent.

The second misleading name is the one-element String array AndGate. The comment says it is a one-element array so the anonymous listener can reuse it as a text holder. It starts with the AND text, and the selection handler overwrites element 0 with the OR, NOT, NAND, NOR or EXOR description before pushing it into lblDescription. Calling it AndGate suggests it belongs only to the AND gate. It could even be confused with the gate images or the actions. I rename it to description. That matches lblDescription and says what the array holds. I keep it as a one-element array and do not restructure the listener, because the mutable holder is what lets the inner class update it. Changing that shape would go beyond a rename.

One case needs care. Inside the anonymous listener, the local variable graph would have shadowed a field named graph. In the constructor the parameter is also called graph, and the listener is created there. So the listener's references to graph may resolve to the constructor parameter rather than the field. The parameter is assigned once and never reassigned, so it is effectively final and can be captured. Either way it is the same JGraph object that was stored in the field, so behaviour does not change. Still, I need to confirm the project's Java level accepts capturing an effectively final parameter. If it targets a version before 8, the parameter would need to be declared final, or the code would need the enclosing-class form. I will check that compile before settling.

The other files need the matching edits. In DesignToolBar, every OpenDrawAction, SaveDrawAction, Cut, Copy, Paste, Delete and Add*Action construction switches from graph1 to graph. The misspelled zomInDrawMenuItem and zomOutDrawMenuItem become zoomInDrawMenuItem and zoomOutDrawMenuItem. That holds both in the field list and wherever the buttons are later added or configured further down the constructor, which I still need to sweep. DesignPopupMenu has the same two zom fields, so I rename them there, and I fix the column alignment of those declarations.

The fields are package-private, so code elsewhere in the package could read graph1 directly. I need to search the project for any remaining graph1 or zom references before calling this done. A missed one would fail to compile rather than misbehave, which at least makes it easy to catch.

Because this is purely a rename, there is no new behaviour to test. The useful checks are these. The project compiles. Selecting each index from 0 to 5 in the symbol list still shows the matching icon and description text. A double-click still creates the matching gate, and an out-of-range index still adds an OR gate. The tool bar buttons still act on the same graph instance.